The settings gRPC service has no way for a caller to update world chat vendor notification settings. The request message WorldChatVendorNotifyUpdate exists, but the server-side service class does not handle it, so clients cannot change that preference over the existing settings API. We want an rpc named updateWorldChatNotify on SettingService. It takes a WorldChatVendorNotifyUpdate and answers with the same NotifyCfgRsp that the other notify-config calls return. It should be wired the same way as the existing rpcs, so that implementations can override it and unimplemented servers reply in the usual unimplemented manner.

The service's base implementation class has one overridable method per rpc, such as updateNotifyCfgV2. Each default body calls ServerCalls.asyncUnimplementedUnaryCall with that rpc's method descriptor. The final bindService builds the server definition by adding each descriptor with a MethodHandlers instance tagged by a METHODID constant. The shared MethodHandlers class switches on that id and casts the request and observer for the target method. Its default branch throws AssertionError, so an id with no case fails loudly. The ids run from 0 to METHODID_GET_PUSH_MSG_TEXT_KEY at 4, and the service descriptor lists every method descriptor explicitly.

To expose world chat notify updates, all four places need matching entries. I need the default stub method, the bindService registration, a new id and its switch case, and the descriptor entry. Missing any one of them breaks something. Without the switch case, calls hit the AssertionError. Without the descriptor entry, the schema and the bound service disagree. Without the bindService entry, the server never routes the call. I could have reused METHODID_UPDATE_NOTIFY_CFG_V2's handler and converted the request, but the file's pattern is one id per rpc, and the request type differs. So I'll add METHODID_UPDATE_WORLD_CHAT_NOTIFY = 5 and keep the dispatch uniform. The response type stays NotifyCfgRsp, matching the other notify-config calls, so client-side handling can be shared.

The code calls getUpdateWorldChatNotifyMethod() in several places. That method descriptor getter and its lazy field must exist in this file, with the full method name, the marshallers for WorldChatVendorNotifyUpdate and NotifyCfgRsp, and unary type. I need to check that they are present and consistent with the proto service definition. If they are missing, they have to be written in the same style as the existing getters. The client stubs (blocking, future, async) probably also need a matching updateWorldChatNotify, and that still needs a look. The proto file itself should declare the rpc so regeneration doesn't drop it.

Tests should pin down a few things. An ImplBase subclass that doesn't override the new method must answer with UNIMPLEMENTED rather than throw. One that does override it must receive the typed request and be able to complete with a NotifyCfgRsp. The service descriptor must include the new method, and a call routed through bindService must reach the override. That last check also confirms the id-to-case mapping.